When the X configuration file has no Modes entry, or has no EndSubsection after it, reading or saving the resolution fails with an uncaught exception. Reading should fall back to 640x480 as it does for other read failures. Saving should leave the file and the registry untouched.

In this class, both the code that reads the modes value and the code that writes it catch NullPointerException. Reading falls back to "640x480". Saving returns before the file or the registry is touched. A file with no Modes entry, or with no EndSubsection after one, probably makes the code that locates the entry index past the end of a string or list. That throws an IndexOutOfBoundsException, which nothing here catches, so it escapes to the panel. I could add explicit index checks before each access, but these two catch sites already define what a failed read means. Widening each catch to a multi-catch with IndexOutOfBoundsException gives the same result with less code, and it covers both missing markers.

The other read-failure path, the one that also falls back to 640x480 after a dialog, stays as it is. I'll update the comments to name the new cases. A test should write a Screen section with no Modes line, choose 800x600 and save. It should check that the file content is unchanged, that VideoResolution reads 800x600 because the rest is saved, and that get_updated() returns false.